Subscribers to CacheLocationObservable never see it finish. When the saved location is already in memory it emits one location and then goes silent. When it has to be fetched by key, the inner repository subscription is never released when the subscriber disposes. Any error from that fetch is also never passed on. Callers that wait for completion or errors hang, and disposing leaves work running. The observable should emit its cached location, then complete or report errors, and it should stop its inner work when disposed.

Right now subscribeActual injects dependencies and creates a MainThreadDisposable whose onDispose only nulls the context. Then it takes one of two paths. If oldModel is present, it builds a "CACHE_LOCATION" Location and calls observer.onNext, and nothing follows. Otherwise it subscribes to weatherRepository.getLocation(lastLocalKey) through the error-fallback and computation transformers. That call passes only an onNext lambda, so it drops the returned Disposable and ignores onError and onComplete. The only terminal event the observer can ever get is the early onError for a null lastLocalKey.

My plan is to keep a CompositeDisposable local to each subscription and dispose it inside the existing onDispose, so cancelling the outer subscription also tears down the repository call. I'll add the inner subscription to it and forward errors and completion with observer::onError and observer::onComplete. On the in-memory path I'll call observer.onComplete right after onNext. I'm using a CompositeDisposable rather than a single field because it's per-subscribe, and if it has already been disposed, adding to it disposes the new item at once. That covers a dispose that lands before the fetch is wired up. Forwarding errors means the fallback transformer's behaviour now reaches the observer, so callers that relied on silence may need a look.

Tests should check several things. The cached path emits exactly one location and then completes. The fetched path emits, then completes or errors to match the repository. Disposing before the repository emits means no onNext arrives and the inner subscription is disposed.